List and detail callbacks take their per-item result typed as BaseResponse2, an unclear name that sits beside the plain BaseResponse name. Every LoadCallback implementation should accept the plain BaseResponse type instead, so callers deal with one clearly named response base type.

Today LoadCallback.onItemResult takes a BaseResponse2. DiscoverFragment overrides it and downcasts to MovieListPageResponse under tag 117. Other implementers do the same kind of downcast to their own concrete response: the detail callback, the login callback, the master page activities, the ranking and series lists, and the subscribe callbacks. The "2" suffix says nothing about how the type differs, so I want the signature to use BaseResponse. Keeping BaseResponse2 as an alias, or adding an overload, would leave two names around, so I change the interface and update every implementer in step.

Each implementer needs its import and override parameter switched, or it stops overriding and fails to compile. That includes ApiServerRule.Reply in the tests, whose response field also changes type. The concrete responses such as MovieListPageResponse still have to be assignable to BaseResponse for the casts to work, and probably still need a check. A test through ApiServerRule should show that a list request under tag 117 still delivers a MovieListPageResponse.